The zero-argument click and dismiss callbacks in the navigation composables use the project's own ResourceSupplier interface. Other screens use a different callback type. So Kotlin callers cannot pass plain lambdas, and callbacks cannot move freely between components. These callbacks should all accept standard Kotlin no-argument function values.

Right now TextActionBarRestart stores onClick and onDismiss as functions.ResourceSupplier and takes them that way in its constructor. The Kotlin entry point in ScreenComposables declares the same parameters as ResourceSupplier. So a caller has to build that interface instead of writing a lambda. TopBarHintAction, ConditionalIconButton and NavigationBarContent hold and cast the same type. The dropdown and settings code uses n6.a_2 for the same role, and KeyboardSubmitAction has to wrap one into the other. I am moving all of these to kotlin.jvm.functions.Function0. A Kotlin () -> Any? compiles to that, so lambdas pass straight through, and no adapter between the two custom interfaces is needed.

The class's other fields and its changed flag keep their types. Any remembered object cast to Function0, such as ActionRunner or ItemClickAction, has to implement Function0 itself. Otherwise the cast fails at runtime, so those classes and any DrawOrActionLambda consumer still need a look. A test should pass a Kotlin lambda to the text action bar and check that clicking and dismissing invoke it.